The bill screen ignores any time filter passed by the screen that opens it, so it can't start on a given period. Also, when the filter panel is hidden, the button still reads as a "cancel filter" label when it should say "filter". I want the bill screen to honor an incoming time-filter value and show the right button label.

Right now BillActivity only reads PARAMS_TYPE from the launching intent into typeId, so any time filter sent by the caller is dropped. I'll read PARAMS_TYPE_TIME the same way: check hasExtra first, then copy the string into typeTime. A missing extra then leaves typeTime at its default and doesn't overwrite it with null. The key and the field probably need to exist in this class, and I still need to check that typeTime actually reaches BillPresenter when the first request is built. Callers that never send the extra should behave as before.

hideFilterView sets filterButton's text to kg_bill_filter_cancel, which is backwards: once the panel is closed, the button should offer to open it again. I'll switch it to kg_bill_filter. Separately, LanguageManager has moved to the manager package, so the import changes with it. A test should launch the activity with and without the time extra and check typeTime. It should also toggle the filter and check the button label.